When images are picked on the coupon comment screen, the compressed photos are inserted into the shared image list from a background thread while the UI may be reading it. This can corrupt the list or crash the grid. Newly added photos should appear reliably, still ahead of the "+" tile.

The compression runnable currently runs off the main thread. For new images it calls dragImages.add(addIndex++, filePath), with addIndex starting at dragImages.size() - 1 so each photo lands before the trailing plus tile. After that it sends a what = 1 message to the handler, which refreshes the view. The problem is that dragImages is probably the list behind the adapter, and it is mutated from the worker thread while the UI can iterate it. That risks inconsistent state or exceptions during layout.

I'll collect the compressed paths into a local final list on the worker thread. Then I'll post a runnable to the handler that does a single addAll at dragImages.size() - 1, computed on the main thread at that moment. It then dispatches the what = 1 message synchronously, so the refresh follows the mutation directly instead of going through another round of the queue. Images replaced in place through images.set are left as they are. A test should pin down two things: the order of the added photos, and that the plus tile stays last.